The village info detail screen, and several sibling list fragments, each reach for a different context holder for the same jobs: hostContext here, context or activity elsewhere. The popup builder is also referred to by an unclear type name, which makes the popup code hard to read and to search. I want this screen to load its detail data, show the sort and filter popups and lay out its list using the host activity that every fragment already shares from its base class, in the same way as the other fragments. The popup builder should be referred to by its real XPopup library type.

Today `VillageInfoDetailFragment` passes `hostContext` everywhere it needs a context. That covers the `ApiObserver` in `loadVillageDetail`, the popup builder and `SortPopupView` in `toggleSortPopup`, the builder and `FilterPopupView2` in `showFilterPopup`, and the `LinearLayoutManager` in `initData`. The builder is typed as `e.j.b.a_2.a_3`, which says nothing about what it is. The sibling fragments do the same jobs with their own fields. `CluePublicFragment` uses `context`, `CommunityIntegralOrderFragment` uses `activity`, and `OrderLinkFragment` also uses `hostContext`. So each screen depends on its own field being set before these calls run.

The fix is to use `_mActivity` at every one of these call sites. The fragments already get it from their base class. I prefer it to `getContext()`, which can return null once the fragment is detached, and to keeping per-fragment fields, which is the inconsistency I want to remove. The popups and the `ApiObserver` probably need an Activity context anyway, for window tokens and any loading dialog. For the builder I'll write the fully qualified `com.lxj.xpopup.XPopup.Builder` at each construction site. That keeps the edit local and avoids touching imports. The chained calls on the builder stay exactly as they are, so popup behaviour (anchor, position, listener) does not change.

On edge cases: `sortPopup` is built lazily on first tap and then reused, so it keeps whatever context it was created with. That is fine, because `_mActivity` is the same activity for the fragment's whole life. The filter popup is rebuilt on every call, so it always picks up the current value. The same switch has to be made in `OrderLinkFragment`, `CluePublicFragment` and `CommunityIntegralOrderFragment`, and probably in other fragments. Once nothing reads `hostContext` any more, that field could be dropped, but I still need to check the remaining usages first.

Testing should show that opening the screen loads the detail and renders the list. The sort popup should appear at `sortText`, dismiss correctly and reopen as the same instance. The right-side filter popup should open, and applying it should clear the old keys before it reloads. None of these paths should throw when the fragment is re-entered after navigating back.